When the web cashier page navigates to an http(s) page on a different host, the page is sent out to the external browser. This pulls the user out of the payment flow. Users should be able to open such pages inside the cashier view. The SDK's JavaScript bridge must stay exposed only on the cashier's own host and come back when the view returns there.

Today the `shouldOverrideUrlLoading` branch in `PayWebActivity` catches any http URL whose host differs from `webUrl`'s host. It fires an ACTION_VIEW intent and returns true, so the page never loads in the view. The comment says this is to keep foreign pages out of a page that carries the bmsdk interface. The catch is that handing them to the browser also breaks flows that need to stay in-app. Instead, I want every http URL to fall through to `super.shouldOverrideUrlLoading`. Inside that branch, I call `removeJavascriptInterface(jsBridgeName)` when the host differs and `addJavascriptInterface(new JsBridge(...), jsBridgeName)` when it matches. That keeps the bridge tied to the cashier host without leaving the WebView. Non-http schemes such as the QQ branch keep their own handling.

The test should pin down the new order. Loading a foreign-host page returns false, and the shadow WebView then has no interface under `jsBridgeName`. Loading a page on the cashier host also returns false, and the interface is again a `PayWebActivity.JsBridge`. The earlier assertion that the next activity's data string is the foreign URL no longer holds and has to go. The mqqapi check that the page doesn't finish stays.